The query behind getNeedMark fails: its correlated subqueries refer to detail_way_sheet.external_id, but the outer query selects from DetailPrileRia. The SQL is invalid, and Room probably rejects it at compile time. It should count arrival logs against the current DetailPrileRia row's external_id.

The getNeedMark query selects from DetailPrileRia, filtered by parent_id LIKE :id and status_send = 2. It then compares two correlated counts: rows in more_log_arrival and rows in log_arrival whose parent_id matches the outer row's external_id. Both subqueries qualify the outer column as detail_way_sheet.external_id. No table by that name appears in the FROM clause, so SQLite cannot resolve the reference. Room's query verification would probably fail the build. If it somehow got through, the query would fail at runtime. The name looks like it was carried over from a similar query for another entity.

The fix is to qualify external_id with DetailPrileRia, the outer table. I use the table name rather than adding an alias so the rest of the statement can stay as it is. I shouldn't leave external_id unqualified. Both subqueries alias their own tables as d, and an unqualified name would resolve to d's column first if that table has one, which silently breaks the correlation. The parent_id filter, the status_send value, and the equality between the two counts remain as they are. A test should insert DetailPrileRia rows with matching and mismatched log counts and check that getNeedMark returns only the matching ones. That covers the zero-versus-zero case, where a row with no logs in either table counts as equal.